On the app selection screen, each app's checkbox should show as checked when the package is stored in the usage database or is a known social app. The adapter's lookup against the usage store is out of step with how the store is now used across the app, and it needs to agree again.

In onBindViewHolder the adapter checks the box when AppUsageDb.instance.count on "select id from apps where pkg=?" returns more than zero, or when SocialAppRegistry.findApp finds the package. The click listener is moving from addApp/removeApp to recordAppOpen/removePackage, so the store's interface is shifting. I plan to switch this lookup to queryInt with the same SQL and keep the "> 0" test and the registry fallback. I am not rewriting the query as an explicit count, because the existing select of id already answers the question.

The risky edge is what queryInt returns when no row matches. The "> 0" check only holds if a miss gives 0 or a negative value, and a present row gives a positive id. SQLite row ids normally start at 1, but I still need to confirm this against queryInt. A test should bind three packages: a stored one (checked), a registry app with no row (checked), and an unknown one (unchecked).